The test suite has grown several scenarios we no longer want to maintain. In the face service tests, drop the case about a refused licence reaching the init callback, so the class only covers the liveness collect flow. Everything else should keep passing unchanged.

Today FaceServiceManagerTest has two tests. One calls FaceServiceManager.getInstance().init with the application from RuntimeEnvironment and a set of key and licence names. It then asserts that the callback fires exactly once and that the message starts with "-1 face init failed:". The other test covers collect opening the liveness screen. The init case is the only user of RuntimeEnvironment in this class. It probably depends more on the vendor SDK's behaviour under Robolectric than on our own code, so I am removing it rather than rewriting it. Once it is gone, the RuntimeEnvironment import has to go too. The ArrayList and List imports must stay, because the remaining test probably still uses them; that is worth checking.

The same cleanup is happening elsewhere. Tests are being dropped from DialogsTest and ApiRefTest. The hand-written sleep-and-idle loops are being replaced by LocalBackend.await in ApiRefTest, Hall and OrdersTestBase. No new test is needed here. What the change must pin down is that the collect test still compiles and passes without the removed import.